When a player removes an obstacle such as a tree from their city, the refund arrives with no visible feedback on the city screen. Nothing marks the spot where the obstacle stood, and nothing shows the reward reaching the player. The city screen should react to that refund: a brief flash at the removed obstacle's position, and the awarded diamonds flying to the resource bar. Without this, a paid removal feels silent and the player can't tell that the refund was credited.

Today CityScreen registers listeners for FlaggedEvent, EntityChangeEvent and SelectionEvent, but none for ItemCountEvent. That is the event that obstacle removal probably posts to carry the refund. So when the purchase dialog confirms a removal, the screen never hears about the refund and shows nothing. The screen also has no handle it treats as its effects surface. RepresentationManager can play effects through playEffect, and I'm giving it a small flashAt(x, y) that plays the Impact effect once at a board point. The city screen needs a reference to that manager to call it.

I'll register an ObjectSelectionListener for ItemCountEvent in the same place as the other addListener2 calls. I'll also keep a cityOverlay field that is assigned in build(), right after super.build(), from the worldRenderer that the base screen sets up. I'm considering reaching into worldRenderer from the listener each time instead. A named field says plainly that this renderer is the city view's effects target, and the listener can depend on it alone. Assigning it after super.build() matters, because before that worldRenderer is probably not ready. If an event arrives before build(), cityOverlay is still null, so the listener should guard against that. The listener probably needs the removed obstacle's position, so it has to read coordinates that are still valid after the removal. That still needs a look.

The test should drive the real flow. It resyncs a city that has a tree and enough resources, selects the tree, presses the remove button, and confirms the PurchaseDialog. It then asserts that a flash effect appears at the tree's position, that new coin actors are added to the content group for the flying diamonds, and that frames keep running without errors.